When the end time is picked in the open-position screen, the shift length is computed with variables named a, b and c. These names say nothing about what they hold, so the code and the comment explaining the calculation are hard to follow. The locals should be given descriptive names and the comment should match them, with no change in behaviour.

Once an end date is chosen, the handler subtracts kaishiTime from the end time in milliseconds. It takes the leftover minutes with minuslong / 1000 / 60 % 60 and calls that a. It turns those minutes into a fraction of an hour, b. It takes the whole hours, c. Then it sets minusTime to c + b. The comment walks through 10:30 to 16:15 giving 5.75, but it has to say "c = 5, a = 45" because the names carry no meaning. I'll rename them to minutes, hourFraction and hours and rewrite the comment's example in those words. The arithmetic stays exactly the same, including the integer division that drops seconds.

I'm doing a plain rename and not pulling the calculation into a helper, to keep the edit mechanical. The 4-to-12-hour range check and the toast that follows still read minusTime, so they are unaffected. Other screens are getting similar renames of placeholder names. A test would confirm that 10:30 to 16:15 still gives 5.75 and that the range bounds behave as before.